Two problems show up once a chart is scripted from an applet. When an axis minimum is set to a value that falls between two marks, such as 0.1 on an axis marked in whole steps, the marks should begin at the first mark above that minimum and end exactly at the axis maximum, and the maximum should settle on a mark. Separately, when the chart view is positioned away from the chart's top-left corner, hovering or clicking must still find the element drawn under the pointer, not one offset from it.

The axis problem lies in how marks are placed once a minimum that is not a multiple of the mark step is set. I want the first mark to be the first step value above the minimum and the last to equal the maximum. In the line chart case with data up to 3 and a minimum of 0.1, that means a maximum of 3, a first mark of 0.5 and a last mark of 3. For the applet's grid, the same minimum should give a maximum of 5, a first mark of 1 and a last mark of 5. I still need to find which part of the mark and range calculation misbehaves here, so I will pin the behaviour with tests before touching it. The result is only computed after a layout, so each test must lay the chart out at a fixed size and font first.

The hit-testing problem is in the charts' fromPoint. BubbleChart currently hands the raw chart-relative point straight to the view's bubbleDataFromPoint. That only works while the view sits at the chart's origin. Any offset makes the lookup miss or pick the wrong element. The fix is to translate the point into the view's coordinates, through a translate(pt, getChartView()) step, before the view resolves it. Grid coordinates are view-relative, so this is the right place to convert. Adjusting each view's internal math would be the wrong place. The other chart types' fromPoint methods probably need the same translation, and I need to check each one.

For tests, I will reshape the view to an offset of 30 by 20 and shrink it by the same amounts. A point at the grid position plus that offset must then return the expected element, for example rome in the applet script and the second bubble in the tooltip test. A helper in the applet test will size the chart to 400 by 300, set a plain 12-point SansSerif font and call layout, so the results do not vary between runs.